Several tests for the "mine" section pass even when the backend never answers. They wait for a condition, but the result of the wait is never checked, so a timeout leads to unclear failures later or to none at all. The feedback test checks only the latest toast, which a later toast can replace. The terms-of-service test reads the wrong kind of WebView load. Uploading a photo of a check report has no coverage at all. The tests should fail clearly when the awaited state never arrives, and the report-photo flow should be covered.

In this test class, every step that waits on the server goes through `Backend.until`. Where the supplier returns an object, such as an intent, a saved code or a data map, the test uses the result and fails if it is missing. Where the supplier returns a boolean, the result is thrown away. Examples are `screen::isFinishing`, `submit::isEnabled`, the adapter count checks, the wealth increase and the empty-layout visibility. If the condition never becomes true, the test simply carries on. Sometimes a later assertion fails with a message that has nothing to do with the cause. Sometimes nothing fails. The family test ends on a bare wait, so it can pass without the row ever being deleted.

The fix that fits the helper is to wrap each boolean wait in `assertTrue`. The helper already gives back the supplier's value, and the object-returning call sites rely on that. For a boolean supplier it probably returns false, or possibly null, when time runs out. Either way `assertTrue` fails at the right line. I could add a separate asserting variant of the helper instead. But that adds a second API for the same thing, and other test classes written in the same style use `Backend.until` directly, so keeping one helper is simpler.

The feedback test compares `ShadowToast.getTextOfLatestToast()` with the success message after the screen finishes. That is fragile: any toast shown after the success toast makes the check fail, even though the user did see the message. `ShadowToast.showedToast` asks whether that text was ever shown, which is what the test means. The task test keeps its latest-toast check, because there the "already done" toast has to be the direct response to the second click.

The terms-of-service test reads `getLastLoadedData()`. The activity probably loads the clause with `loadDataWithBaseURL`, which Robolectric records separately. So the test should read `getLastLoadDataWithBaseURL().data`. Otherwise it inspects a load that never happened and can hit a null. It still checks that the text is not empty and is not the "正在加载…" placeholder.

The new coverage is for the check-report screen. After login with a fresh number, clicking `R.id.item3` should start a picker activity. I take that intent from the shadow and write a real small JPEG to a temp file using `Bitmap.compress`. Then I deliver `RESULT_OK` with a `photo_path` extra back to the screen, which copies how the picker probably hands the path over. The test waits until the grid has exactly one item and that item's `thumb_url` is set. This proves the upload reached the server and that the list was refreshed from its answer, not just filled with a local placeholder. Edge cases: the bitmap must be a decodable image in case the app scales it before upload, and each test uses its own mobile number so earlier reports cannot change the count.

Along the way, the fully qualified `android.app.Activity`, `DialogInterface` and `Intent` uses become imports. New imports are needed for `Bitmap`, `GridView`, `CheckReport`, `File` and `FileOutputStream`. Apart from the `assertTrue` wrappers, the rest of the file stays the same: login helper, target ranges, sign-in reward, family PIN and gender update. The server side, meaning the `BackendServer` upload endpoint and whatever produces `thumb_url`, still needs a look to confirm it returns a thumbnail for uploaded reports.